The illegal-history screen calls `showEmptyData()` on its status layout manager to show the empty state, both when the account has no cars and when loading fails. Other screens use `showEmptyLayout()` for this. The empty state should show on this screen the same way it does elsewhere, so users see the proper placeholder instead of a broken or blank view.

In the load callback, `IllegalHistoryActivity` calls `getStatusLayoutManager().showEmptyData()` in two places. The first is when the returned data list has size zero, before it shows the "import a car first" toast and returns. The second is in `getLoadError` before showing the error message. The new reserve-time callback calls `statusLayoutManager.showEmptyLayout()`, `showErrorLayout()` and `showSuccessLayout()`. The base map activity holds a `me.bakumon.statuslayoutmanager` `StatusLayoutManager`. So the method this screen uses for the empty state is probably not the one that library provides, and this screen should call the same `showEmptyLayout()` as other screens.

The fix is to rename both calls to `showEmptyLayout()`. I keep the empty layout in the error path instead of switching to `showErrorLayout()`, because that would change behaviour beyond this task. The comment about hasmore and the page counter still holds, since the order of the calls does not change. A test should check that an empty response shows the empty layout and the toast, and that a load error shows the empty layout and the message toast.